Search in the video list is case-sensitive on the user's side. Episode titles are lowercased, but typed text is not, so "Suis" finds nothing even though "suis" finds two episodes. Search should ignore case so users get results however they type.

Right now performFiltering walks the whole episodesList and keeps an episode when its lowercased title contains the constraint. The constraint is passed as typed, so any uppercase letter in the query can never match. The fix is to lowercase the constraint as well, via toString().toLowerCase(), and to update the comment above the loop to say both sides are lowered. I keep the simple contains check over the full list, so filters still don't compound.

getItem also needs a look. It currently delegates to super.getItem(position), which reads the adapter's original backing data rather than the filtered list. After a search, a position would then point at the wrong episode. I'll return filteredEpisodes.get(position) so it agrees with what the list displays.

The test should pin down that "Suis" now gives "2 résultats", the same as "suis". It should also keep a query with no matches, such as "seule", at "0 résultat" so the zero-result path is still exercised.